Adding a goods item to the local favourites, or removing it, is not handled in one shared place today. Screens that show goods need one reliable way to store or remove an item as a favourite, with a short toast saying whether it worked.

GoodsControlHelper already collects goods-related actions like recordFootprint, and favourites are stored as GoodsItem rows in LitePal keyed by itemId. I want one helper that takes the item and the wanted state. Then callers, probably the product detail screen among them, stop each writing their own LitePal calls and toasts. I'll take an explicit boolean rather than toggle. A toggle would have to read the current state and could flip the wrong way if the UI and the database disagree.

When collecting, I first check isExist on itemId so a double tap doesn't save a duplicate row. If the item is already there, I show no toast. A failed save shows an error. When uncollecting, deleteAll on itemId reports how many rows it deleted. More than zero means success. Zero is reported as a failure, even when the item simply wasn't stored. Tests should pin down three things: no duplicate rows, the delete count driving which message shows, and silence on a redundant collect.